The send-code result handler is hard to read and risky to edit. It maps each response code to a toast in two steps. First it matches on hash values, with an equals check on each, and sets a numeric index. A second switch then turns that index into a toast. Adding or changing a code means computing a hash by hand and keeping two switches in agreement. The handler should map each code straight to its toast and be easy to review. Its behaviour must stay exactly as it is today.

Right now handleSendCodeResult reads the response code from the result head and switches on responseCode.hashCode(). Inside each case it confirms the code with equals and sets a local n: 0 for "00000", 1 for "30016", 2 for "30015", 3 for "30014". For anything else n stays at -1. A second switch on n then shows the matching string resource: verification_code_sent, verification_code_exist, verification_code_send_error or verify_type_error. The indirection adds nothing. It is just the hand-written form of what a switch on strings does.

I'll switch directly on the string returned by getResponseCode(), with one case per code, each calling the same ResourceUtils.showToast. I won't replace it with an if/else chain or a map lookup. A string switch keeps the current shape, and the compiler still handles the hash-then-equals comparison. No case is added or dropped, and there is still no default branch, so an unknown code shows nothing, as it does now. The old comment about how the hashes were computed becomes a single line noting that unknown codes produce no toast.

One edge case needs care. A null response code would throw a NullPointerException in both versions: hashCode() fails now, and a string switch fails the same way. So the behaviour stays the same, though it may be worth checking whether getHead() can ever return null. A test should feed each of the four codes and check which resource id is shown. It should also check that an unrecognised code, such as one that happens to share a hash, shows no toast.